The cadence and power sources fed into the combined reading are wrapped in ActivityPagingSource, a paging type that has nothing to do with plain value streams. They should be ordinary cold flows built from their collectors, so combining and retrying behave like a normal flow pipeline.

Right now the provider builds a SuspendCollector for each of cadenceFlow and powerFlow, each with its own mapper, and wraps each collector in an ActivityPagingSource. The wrapped sources then go into FlowCombiner.combine, with the power source also wrapped in an ItemFlow. Per the comment, the combined result is retried using a timed coroutine set to the cadence sensor's configured timeout. Reusing a paging-source class as a generic flow wrapper is misleading. It probably couples this code to paging behaviour it does not need. The collectors are already suspend blocks meant to emit into a flow collector.

I'll build each source with kotlinx.coroutines.flow.FlowKt.flow around its collector and type it as Flow. I'm not writing a new local wrapper class, because the standard flow builder already does what is needed. The combine call, the ItemFlow wrapping and the retry setup stay unchanged.

I still need to check that FlowCombiner.combine and ItemFlow accept a plain Flow. If nothing else uses ActivityPagingSource this way, it may become dead.

A test should check that combined values still update when either cadence or power emits. It should also check that the timeout retry still fires.